The profile screen for another user shows name and avatar from the intent, but its points (suns, moons, stars), group row and check-in day count have no way to be fetched. The community client needs calls that load these for a given user id so the screen can fill them in.

CommunityClient already wraps the team endpoints, for example joinGroup posting to the team members path and mapping into the group SDK's Member. Each call hands a request plus a model class to answer() with a ModelResponseHandler. The user profile screen now has callbacks that expect a Points object, a Team object and a list of JsonObject check-ins, so I need three client methods keyed by userId. I'm following the existing get/params/answer pattern rather than having the activity issue raw requests, so parsing stays in one place. Points and Team map to the new community.model classes. Check-ins stay as plain JsonObject with a "type" parameter of "1", because the screen only counts entries and needs no model yet.

A user in no group comes back as an error. The team callback treats onError as "hide the row", so that case is expected, not a failure. A test should check the three paths, the type parameter, and that each response parses into the right class.